The configuration screen and the main screen set up their action bar, ad request and sliding menu through calls like `a(...)`, `b(true)` and `d(true)`. These go through a support-library `ActionBar` that `BaseActivity` wraps around the platform bar. The calls are unreadable and tie the screens to a wrapper we want to drop. Both screens should use the platform action bar directly and call these APIs by their real names. The title background, icon, home-as-up and home button should behave as before, and so should the ad test device and the menu toggle.

Right now `XWConfigActivity` gets its bar from `getSupportActionBar()`, which builds a new support `ActionBar` around `getActionBar()`. It then calls `a(drawable)`, `d(true)`, `a(R.drawable.icon)` and `b(true)` on it. The ad code calls `AdRequest.Builder().a(...)`, and the home case calls `slidingMenu.a()`. Nothing in these names says what they do. Judging from the arguments and where they are used, they are the background drawable, display-home-as-up, the icon and home-button-enabled. The ad call adds a test device, and the menu call toggles it. I'm switching the import to `android.app.ActionBar` and calling `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setIcon`, `setHomeButtonEnabled`, `addTestDevice` and `toggle`.

I could replace each call site with `getActionBar()`, but then the helper is left half-used. Instead I keep `getSupportActionBar()` in `BaseActivity` and have it return the platform bar, so call sites barely change. `XWMainActivity` gets the same treatment. `getActionBar()` can probably return null if a theme has no action bar. The current code already dereferences the bar unguarded, so that stays as it is. I still need to check other callers of the old support class, and whether `slidingMenu` and `AdRequest.Builder` really expose `toggle` and `addTestDevice`. A manual check should confirm that the title background and icon appear, that tapping home toggles the menu and opens `XWInfoActivity`, and that ads still load.